The screen-size helper is now a Context extension in the core utils, so the image tool's long-WebView screenshot no longer matches how it is called. `viewToBitmap` is also awkward to call from outside `ImageTool`. Both should work, including from tests.

Today `viewToBitmap` is a member extension on `View` inside the `ImageTool` object. Code outside the object can only reach it by bringing `ImageTool` into scope or importing the member specially. I want it to be a plain `ImageTool.viewToBitmap(view)`. Wrapping the body in `with(view)` keeps it intact: `width`, `height` and the drawing calls still resolve to the view before anything on `ImageTool`, just as the extension receiver did. The zero-size case still returns null instead of throwing, and only the current laid-out size is drawn. Any callers written as `view.viewToBitmap()` have to switch to the new form, so I need to search for them.

The WebView capture merges its pieces at the screen width, taken from `getScreenWidth(context)`. I'll call it as `context.getScreenWidth()` to match the receiver form that other code, such as the foldable check, already imports. Tests should pin down that a zero-size view yields null and a laid-out view yields a bitmap of its own width and height.